The BLE and Wi‑Fi setup screens log through `Logger2`, a second logging class, while the project's main logger is `Logger`. These classes should log through `Logger` instead, so that the connection and setup logs come from one place and are consistent and easier to follow.

BLEConnectPresenter imports `com.mi.dlabs.component.log.Logger2` and calls `Logger2.info` in `onEventMainThread(EventBLEConnected)`, right before it cancels `MESSAGE_BLE_CONNECT_TIMEOUT`. The same pattern appears in OauthLoginSettingsActivity, BLEConnectFragment, V1OControllerSettingActivity and WIFIConnectFragment, which call `Logger2.log`, `info` or `debug`. The fix is a straight swap to `com.mi.dlabs.component.log.Logger`, with each message text and log level kept as it is. I am not adding a wrapper or alias, because that would only keep both names alive.

I still need to check that `Logger` has static `log`, `info` and `debug` methods that take a single String, or these call sites will not compile. I also need to find any remaining `Logger2` users outside these classes. The handler logic and event subscriptions must stay as they are, and `onEventMainThread` must keep its name for event delivery. A test should check that the connect-timeout cancellation still runs on `EventBLEConnected`.